In LikeResultRunnable, the toast calls pass a bare 0 as the duration. A reader has to know that 0 means the short duration. The toasts for the login prompt, the failure message and the deleted-item notice should state their duration by its named Android constant, with no change to what users see.

The runnable switches on a result code. In cases 1, 2 and 9 it shows a toast (R.string.login_resp_toast2, R.string.returncode_mean1, R.string.itemdeleted), then resets the like button to R.drawable.likebtn. Each Toast.makeText call passes the literal 0 as its duration. That works because Toast.LENGTH_SHORT is 0, but the intent is hidden. The same cleanup is going on elsewhere: raw visibility codes, gravity codes, system-service names and sound-effect numbers are being replaced with the View, Gravity, Context and AudioManager constants, and comments that only decoded the numbers are being dropped. This class should match.

Toast is already imported for the makeText calls, so Toast.LENGTH_SHORT needs no new import. I use LENGTH_SHORT rather than LENGTH_LONG because the value must stay 0. Only the duration argument changes. The messages, the drawable resets and the setEnabled calls stay as they are. The other cases in this switch still need a look for literal toast durations. A test only needs to confirm that each of the three cases still shows its string with the short duration.